Several list screens change their backing list on the network worker thread and only then post the adapter and footer updates to the UI thread. These include the question pages, the interaction list and the question detail replies. A ListView can therefore read a half-built list, and the load-more footer can lag behind the rows it belongs to. The tests currently work around this by tolerating exceptions. The shown list and the footer should only ever change on the UI thread, so the screens stay consistent and the tests can read the list directly.

Today `QuestionPage` clears and refills `list` in the worker after the synchronous request. It then posts `notifyDataSetChanged` and `loadMoreFinish` through `ThreadUtil.runUIThread`. In the test, a read during `pull` can hit the list while it is being rebuilt, so `holds` swallows `IndexOutOfBoundsException` and `NullPointerException`. `QuestionInfoActivity`'s load-more goes further and calls `loadMoreFinish` from the worker. The reply test has to wait on the count and the footer text together for that reason. The fix is to move every mutation of the shared list, including `clear`, `addAll` and `getMinId`, into the posted runnable next to the adapter notify and the footer call. A lock around the list would only move the race onto the adapter. Capturing the parsed page in a final local is enough. The empty-refresh branch in `QuestionPage` also needs its own posted clear plus notify, or the list and the adapter disagree. `InteractionFragment` deliberately keeps its earlier items on empty, error or null states, and that stays as it is.

In the test I'll drop `holds` and call `done.getAsBoolean()` directly, so any future off-thread mutation surfaces as a failure. I'll also pin the footer. After the final load-more brings the rows to 23, I select the last row, let the UI settle briefly, and assert that "暂无更多内容" is shown.